The renderer's state flag is named backwards. A renderer is drawn only when it is "not visible", onShow stops its drawing, and onHide starts it again. Anyone reading or calling the render loop and controller gets this the wrong way round. The flag and its entry points should be named for what they actually mean, pausing and resuming rendering, with no change in behaviour.

Today RenderThread's renderFrame and its frame-rate loop both draw only renderers for which isVisible() is false. RendererController sets visible to true in onShow, which also calls renderer.onPause() when not suspended. It sets visible to false in onHide, which calls renderer.onDestroy() and wakes the owning thread. suspend and resume act only on renderers that are not visible. So "visible" really means "paused", and the comments have to explain the inversion. I'm renaming the field to paused, the accessor to isPaused, and the methods to pauseRendering and resumeRendering. Flipping the boolean's meaning instead would touch every condition and risk changing behaviour. A pure rename keeps each check identical: !isVisible() becomes !isPaused().

In this file that means both iteration loops, the renderFrame doc, and the sleep comment that talks about "non-visible" renderers. Every caller of onShow, onHide or isVisible elsewhere still needs a look and must move to the new names. A test should check that a paused renderer is skipped by renderFrame, that resuming makes it draw again, and that renderFrame returns true when the list is empty or every renderer is paused.